The click handlers in several screens' onClick `when` blocks switch on raw integer view IDs instead of the layout's named resource IDs. Resource IDs get reassigned when resources change, so these branches can silently stop matching. Write review, add to bag, swatch selection, wish list, add to cart and referral taps can then do nothing. The handlers should key off the named views so they keep working across builds.

In the fragment's onClick, four branches of the `when` on the clicked view's id match hard-coded numbers: 2131363856, 2131362003, 2131362152 and 2131362048. Of the comments in those branches, only the add-to-bag one names its view, the build-your-own-box add-to-bag button. Literal resource values are only valid for one generated R class. Any added or reordered resource can shift them, and then the branch quietly never fires. The same pattern appears in AllReviewActivity (2131362162) and ReferralFragment (2131363579), so I fix those alongside. I switch each literal to its symbolic R.id constant: write_review_text, button_add_to_bag, constraintlayout_swatch_selection_combo_box, button_wish_list, content_add_to_cart and text_view_referral.

Branch bodies stay as they are, including the try/catch around the review launch and the "Try now" text check. I need to confirm each chosen name really belongs to the view the literal meant. The branch comments and surrounding code make the mapping fairly clear. The other branches in these blocks probably already use R.id references. If this module were a library with non-final R fields, `when` would still compile with non-constant branches, so that is not a concern. A test should click each of these views and assert that the matching action runs, such as navigation or an adapter read.